The chat screen no longer builds. The user data manager, the profile navigator, the message list view and the dialog lookup have all changed their Kotlin-facing API. ChatFragment still calls them the old way: it fetches the user-data singleton with a getter, passes the chat user to the profile screen under the old argument name, assigns the message list adapter as a property, and treats the dialog view lookup as non-null. ChatFragment needs to compile against the current APIs with its behaviour unchanged: badge decrement, avatar-tap navigation, message list and dialog layout.

ChatFragment reaches into several shared pieces whose surface has moved. It decrements the new-match badge through UserDataManager.getInstance().getUserStore(). The sibling files changing with it, such as MessageListAdapter and ContactDetailFragment, already switch to UserDataManager.instance, so I follow the same form. The avatar click calls Navigator.openUserProfile with a named argument chatUserId. The navigator's parameter is now called profileId, and because the call is by name, I rename the argument and keep passing chatUserId as the value. The message list is assigned with `.adapter = adapter`, which Kotlin no longer accepts for MessageListView, so I call setAdapter(adapter) explicitly instead.

The dialog lookup is the one spot where nullability matters. The result of dialog.findViewById now comes back as a nullable View, so calling viewTreeObserver on it directly no longer compiles. I could make the listener registration null-safe. But the code casts the same view to ViewGroup inside onGlobalLayout, and the layout id is fixed, so a missing view means the dialog layout is broken. Asserting with !! keeps the current fail-fast behaviour and avoids silently skipping the layout adjustment.

None of this should change runtime behaviour. The badge still drops newMatchCnt by one only when hasViewed is 0. The profile still opens for chatUserId, throttled to 500 ms. The same adapter is still attached to the message list. Other callers of the old singleton accessor and of openUserProfile probably need the same treatment and still need a look. For checks, a build of the module is the main gate. A quick manual or instrumented pass should confirm that the avatar tap opens the right profile and that opening an unviewed conversation lowers the new-match badge.